The encryption helper names its fallback IV and key fields with stray underscores (`i_v`, `k_e_y`), and the key getter is `getK_e_y` while its sibling is already `getIv`. This is awkward to read, inconsistent within the class, and breaks ordinary Java naming conventions. I'd like conventional, consistent names throughout, with encryption behaviour left exactly as it is.

The constructor reads `ANDROID_ID`, then builds an `IvParameterSpec` from `getIv(secret)` and a `SecretKeySpec` from `getK_e_y(secret)`. Each helper keeps the first 16 characters of the secret when it is non-null and at least 16 characters long. For the IV, those characters are reversed. Otherwise each helper returns its fallback field. The oddity is only in naming: the fields `i_v` and `k_e_y` and the method `getK_e_y` don't match `getIv` or normal camelCase. I'll rename them to `iv`, `key` and `getKey`. The logic, the fallback literals and the `>= 16` check stay as they are.

The fields and the method are private, so the rename should stay within this class. I still need to check the other methods, such as `encryptToString` and whatever decrypts, for a local variable or parameter already called `key` or `iv`. Such a local would shadow the new field name and could quietly change what gets read. A test should pin down that behaviour is unchanged. It should cover a null secret, a secret shorter than 16 characters, and one of 16 or more, and check that the resulting key and IV bytes, and an encrypt/decrypt round trip, match what the class produced before.